The participant-control requests do not line up with the request bodies they build. Lock and unlock put the meeting's history id in a field called lorlaniaId. The participant-type-change notification takes a participant id and a history id, when it should identify the room by its id and pin. Each request should describe the meeting with the fields the request bodies now define, so hosts' lock and role-change actions reach the server correctly.

Today lockOrUnlockMeeting builds the same LockMeetingRequestBody separately for each endpoint and passes historyId in as lorlaniaId. The comment even has to explain that mismatch. notifyParticipantTypeChanged takes lorlaniaId, participantId, participantType, participantIds and historyId, and builds the ParticipantTypeChangeRequestBody once, before the request block. The request-body classes are being renamed alongside this, as the co-host request's move to lorlaNiaId, roomId, roomPin, coHostsAdded and coHostsRemoved shows. This repository has to follow them. I will pass historyId under its own name in both lock and unlock. For the type-change call, I will replace participantId and historyId with roomId and roomPin, and pass participantType last, and the body will be built the same way.

The interface declaration of notifyParticipantTypeChanged has to change with the override. Every caller needs a look, probably the participant control manager. All five parameters except the list are Strings, so a positional caller would still compile with its values in the wrong slots. I will move callers to named arguments. Tests should check that lock and unlock send identical bodies carrying historyId and roomID. They should also check that each argument to notifyParticipantTypeChanged ends up in the matching body field.